The card settings interactor keeps its repositories and its combined state flows private, so tests and collaborating classes cannot reach them. Tests cannot check which repositories the interactor was built with. They cannot observe the settings flow, the card-state flow, or the MasterCard, Giro and virtual card state flows on their own. Other card classes in the same feature are being opened up in the same way. The interactor should expose these members for reading so the flows can be checked in isolation, without changing how they are built.

Right now CardSettingsInteractor takes cardRepository and securityLockRepository as private constructor properties. It also builds several private flows. settingsFlow combines four sources, starting with the account plan flow, the filtered bank accounts and the card assignments. cardStateFlow combines three: pocket updates, the active physical cards and all physical cards by pocket. The per-card state flows are aliases of masterCardStateUseCase.events, giroCardStateUseCase.events and virtualCardStateUseCase.settingsFlow. None of these can be seen from outside, so a test can only look at whatever final combined output the class publishes.

The smallest fix is to drop the private modifier on exactly those members and leave them as plain public vals. I considered adding getter functions or a test-only hook, but that would add code that other classes do not have. The sibling classes in this feature, such as the card limit and card security view models and the card detail use cases, are being opened the same way, by relaxing the modifier. So I am following that pattern. The other constructor dependencies, the card state use cases, stay private because nothing needs them yet.

Nothing changes about how the flows are built or when they start. They are still created when the object is constructed, so exposing them adds no new collection. Callers must only read them, never replace them. They are vals, so they cannot be reassigned. Any Koin factories that build the interactor probably need no change, because the constructor signature stays the same. A test should build the interactor with fake repositories, check that cardRepository is the instance it passed in, and check that cardStateFlow emits when the fake physical-card flows emit.